ToastHelper resolves its toast colors and drawables through an unclear import, `x.a_2`, and calls with opaque names like `a_2.d_2.a` and `a_2.c_2.b`. This is hard to read, is probably fragile to build against, and makes the intent of the helper obscure. Colors and drawables should come from the standard AndroidX support library so the code is clear and maintainable, with the same toast appearance as now.

The private helpers `getColor` and `getDrawable` in ToastHelper each forward to an oddly named member of `a_2`. Going by their signatures, they return a color int and a nullable Drawable for a resource id. The names tell a reader nothing. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` have exactly these signatures and handle API-level differences, so I am swapping the import and both call bodies to them. I am keeping the two private wrappers rather than inlining the calls at every site. That leaves callers like the `toast_frame` NinePatchDrawable cast untouched, and the cast still relies on `getDrawable` returning a non-null NinePatch. I need to check that androidx.core is a declared dependency.

While I am in here, the two `findViewById` calls for `toast_icon` and `toast_text` are assigned to non-null `ImageView` and `TextView` types. I am adding `!!` to both, though assigning a platform type to a non-null declared type already makes a missing view fail right at lookup. A test should inflate `toast_layout` and show a toast. It should confirm that the background color and icon resolve and that no exception is thrown.